When a transactions refresh fails and no stored rows match the active view, the list shows the refresh error even though it already knows which filter is active. It should show that filter's empty state and keep the error screen for when the filter is not yet known. Also, an unexpected non-service failure during refresh should leave the stored list in place, not crash.

Today `phase` combines `rows`, `view` and `refreshError`. Non-empty rows win. After that, an error takes priority whenever the view is not filtered, and this includes the case where `view` is null. So an unfiltered view with no stored rows and a failed refresh shows `GemListPhase.Error` instead of its own empty state. I want a known view to always produce `GemListPhase.Empty(view.emptyState)`, with the error only showing when there is no view yet. Moving the `view != null` branch ahead of the error branch does this and drops the `isFiltered` check entirely. I'm not adding another special case, because once the view is known its empty state already tells the user what is there. The doc comment needs to match the new behaviour.

The refresh block catches only `GemServiceException`, so any other exception escapes the coroutine launched in `viewModelScope` and probably brings the app down. I'll add a catch for `Exception` that logs the failure and leaves `refreshError` and the stored rows untouched. Before it I'll rethrow `CancellationException` so cancellation still propagates. `loading` still clears in `finally`. Tests should pin down three things: a known unfiltered view with an error and no rows gives Empty, a null view with an error gives Error, and a non-service exception leaves phase and rows unchanged and resets loading.